The push-message handler for incoming signals works, but it has become hard to read and draws needless compiler warnings. One variable has an opaque name. There are null fallbacks that can never fire, and a type annotation adds nothing. The text handed to the banner sits in a variable whose name says where it goes in the layout rather than what it holds. As part of a wider tidy-up of the alarm code, this handler should read clearly and compile cleanly. Every notification path must behave exactly as it does today.

The handler in SignalMessagingService first reads data["signal"] into a variable called sid0 and uses it to decide whether the message is one of the state signals, st_dom or st_oi. Those are gated by Prefs.isStateAlarmOn and shown as a banner. The "0" suffix says nothing about what the value is. Since it only exists to identify the state signal, I will call it stateId and use it in the check, the pref lookup and the skip log.

Further down, the settings key comes from Signals.effectiveKey(this, sig) with an elvis fallback to signalId. The description for a non-futures signal is sig.desc with an elvis fallback to rawMsg. Both fallbacks are there as if the left side could be null. Before I drop them, I want to confirm in Signals and the signal model that effectiveKey returns a non-null String and that desc is non-null. If either one is nullable, removing the fallback would change behaviour. If both are non-null, the elvis branches are dead and only produce warnings. The explicit String? on desc goes for the same reason: with rawMsg and a non-null desc on every branch, the inferred type is narrower and more honest. The futures branch stays as it is, because its fallback depends on rawMsg being empty, not on null.

In the banner branch, the joined exchange-and-detail string is named line1. What it really carries is the banner's message text, so I will rename it to message. Its construction stays the same: blank parts are filtered out and the rest is joined with " · ". The argument order passed to Banner.show also stays the same.

Nothing here should change what a user sees. The other cleanups going in alongside (named layout constants, Build.VERSION_CODES, dropped fully qualified names) are the same kind of work. A test should pin behaviour down: a state message gated off in prefs still skips, and a futures signal with an empty message still shows its description. A known non-futures signal should show its own description, and an unknown signal should show the raw message.